When a position changes, the portfolios-by-underlying (industry) cache is refreshed right away on the calling thread. That can happen before the contract rows the industry rows join have been written, so observers may see stale or missing industry data. Updates should apply after those contract rows, in order.

At present this method walks the position's generic ultimate underlying and then every related contract in the chain. For each one it calls underlyingCache.onParameterChanged directly, on whatever thread is running. The contract rows earlier in the method are posted to the update thread, and the industry rows join against them. So the cache can be refreshed before those rows land. I will gather the chain into a list on the calling thread, so the walk still reads the position as it is now. Then I post a single task to dispatcher that calls onParameterChanged for each item, in the same order as before.

Observers are registered by ObserverRemovalTask, which despite its name adds them to the underlying cache. Once the refreshes are deferred, an observer registered right away might miss rows written before it joined. So that task should flush the cache after addObserver. A test should check two things: that industry rows reflect the contract rows posted by the same position change, and that a newly added observer sees earlier writes.